The adapter that lists our other apps builds its icon requests through opaque, unclearly named classes such as x2.e_2, b2.g_2 and b2.h_2. It sets request fields like H and K by hand and calls single-letter methods for crop, placeholder, error and disk caching. Nobody can read or safely change this code. The icon loading should be written against the image-loading library's public API, keeping the same behaviour: center crop, the default placeholder, the launcher icon on error, and full disk caching. The item class now lives in the data package.

Today, onBindViewHolder in MoreAppAdapter builds an x2.e_2 options object by chaining cryptic calls. p(o2.l_2.c, new o2.i_2()) reads as a center crop, i(...) sets the piclist_icon_default placeholder, e(...) sets ic_launcher_round as the error image, and d(h2.k_2.a) sets the disk cache strategy. The code then reaches into b2.b_2 for a request manager, constructs a b2.g_2 request directly with Drawable.class, and assigns request.H to the URL and request.K to true. That is the model and its "model set" flag. Finally it applies the options and targets holder.icon. All of this goes around the library's public surface, so the meaning of each field exists only as an implied convention.

I plan to express the same thing with Glide.with(this.activity) and requestManager.load(str), which handles the model and flag internally. I will apply a RequestOptions built with centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and then call into(holder.icon). I am inferring that h2.k_2.a means ALL, and I should confirm that against the caching behaviour we had. The early null check on this.activity stays, because Glide.with still needs it. The other adapters that change alongside this one, ImageListAdapter and StickerAdapter2, get the same conversion.

The item class moves from models to data, and its field is read as image rather than iconUrl. Every other reader of MoreAppItem, probably the code that builds the list from a server response, needs a look so the field rename is consistent. A test should bind a row and check that holder.icon gets the URL's image. It should also check that a bad URL shows ic_launcher_round, and that clicks still use the bound position.